The question tab's grid still calls unreadable helpers: a display utility for converting dp to pixels, and adapter methods with one-letter names for registering the click listener and reading an item. The same holds in the other tab fragments and the picker activities. The code should use the real QMUI and BaseRecyclerViewAdapterHelper APIs, so it is readable and builds against the libraries as published. Behaviour stays the same: 12dp spacing in a two-column grid, and tapping a question shows an ad and then opens DatiActivity.

Right now Tab4Fragment builds a two-column grid with spacing from g.d.a.o.e_2.a(getContext(), 12). It registers its click handler through questionAdapter.M(...). The handler takes a g.a.a.a.a.a adapter. After the ad, it reads the tapped item with questionAdapter.v(selectedPosition) and casts it to UIModel. None of these names say what they do. From how they are used, they are probably dp-to-px conversion, the set-item-click-listener call, the adapter base class and getItem. I'll use QMUIDisplayHelper.dp2px, setOnItemClickListener, BaseQuickAdapter and getItem from the libraries the project already imports. I won't write my own dp helper, because QMUI already provides one and the sibling fragments are moving to it too.

The fragments main1Fragment, Tab2Frament and Tab3Frament get the same treatment, so all tabs stay consistent. SelectBgActivity and SelectImgActivity also need their topbar, tab-builder and listener calls mapped to real names, and their @BindView annotations need real view ids. The cast to UIModel still depends on the adapter being built from UIModel.getTab4Ui. The guard on selectedPosition != -1 and the reset to -1 stay as they are. A test should pin down three things: the 12dp spacing on both axes, that a tap records the position, and that after the ad DatiActivity gets the title and the position of the tapped item.